The my-activity list holders are harder to read than they need to be. Several imports are renamed on the way in: the click listener, the safe layout-change listener and Glide's request options. A reader sees a name that matches no real type. The lazily resolved views, colours and strings are typed with a custom `LazyValue` wrapper, while neighbouring holders already use standard Kotlin `by` delegation. I want these holders to use each type's real name and Kotlin's own `Lazy` type, so the code reads the same everywhere and is easy to search, with no change in behaviour.

Today `MyActivityCommentViewHolder` imports `MyActivityOnHolderClickListener` under the alias `ActivityClickListener` and `SafeLayoutChangeListener` under the alias `ViewLayoutListener`. It also declares its lazily resolved fields (`commentText`, `verifiedUser`, the alpha colours, the comment/reply/mention strings) as `LazyValue<...>` from the `lazyvalue` package. The same alias for the listener appears in `MyActivityUserViewHolder`, `NewsItemHolder`, `SmileTrackerHolder` and `UserAvatarHolder`. `UserAvatarHolder` also imports Glide's `RequestOptions` as `ImageRequestOptions`. So one concept carries two names across the package, and a search for the real listener type misses every constructor signature.

The `LazyValue` typing is the other inconsistency. `NewsItemHolder`, `SmileTrackerHolder` and `UserAvatarHolder` already write `by lazyView(...)` and `by lazyString(...)`, which is how Kotlin's `Lazy` is consumed. The explicit `LazyValue<...>` declarations in the comment and user holders are the odd ones out. I will type them as the standard `Lazy<T>` and drop the `lazyvalue.LazyValue` import. This only compiles if the `lazyView`/`lazyColor`/`lazyString` helpers return Kotlin's `Lazy`. I still need to confirm that wherever those helpers are defined, and adjust their return types if they don't. Accessors such as `commentString` read `.value`, which exists on `Lazy`, so those getters keep working as they are.

I could keep the aliases, or replace them with file-level typealiases, but that keeps the two-name problem alive. The aliases buy nothing here: none of these files imports a second class with the same simple name. Inlining the real names is the smallest change that makes signatures searchable. I prefer the explicit `Lazy<T>` type over converting the fields to `by` delegation in this pass. It keeps the `...Lazy` field names and their `.value` accessors untouched, which keeps the change mechanical.

Edge cases are mostly about name collisions. With the alias gone, `EllipsizeListener` extends `SafeLayoutChangeListener` directly. It is still wrapped through `wrapLayoutChangeListener()` and kept in the `ellipsizeListener` field, so the same instance added in bind is removed in onUnbind. In `UserAvatarHolder` I need to check that no other `RequestOptions` is imported before using the bare name in the Glide avatar load. The placeholder and `clear(glideTarget)` ordering stay exactly as they are. The listener parameter type is spelled the same way down the `UserAvatarHolder`, `NewsItemHolder` and concrete-holder chain, but an import alias is file-local, so each file compiles whether or not the others are updated. Any other holders or adapters in the package that use the alias probably need the same edit.

There is no behavioural change to assert, so compilation across the holder hierarchy is the main check. Beyond that, an existing or quick instrumentation check should still confirm a few things. Comment rows bind their text and colours correctly, and long comments still get their last line ellipsized past `maxLines`. Avatars still load with the profile placeholder.